The WeChat payment flow no longer builds against the current APIs it uses. The WeChat SDK wrapper, the activity loading-dialog helper and the payment-order repository have been reshaped, and sibling code such as the Alipay flow and the WeChat pay-response collectors is being moved over at the same time. The WeChat flow should follow these APIs while keeping its behaviour: prechecks in the same order, a cancellable loading dialog while the SDK is not ready, and the prepay request.

Right now `WeChatPaymentFlow` gets the SDK through `WeChatSdk.instance` and reads `hasAppId` and `isApiReady` as properties. It shows the loading dialog with `showLoadingDialog(onCancel = …)` and passes `orderNo` as the argument name to `PaymentOrderRepository.fetchWeChatPayOrder`. Those names don't match what the rest of the code is moving to. The collectors now call `WeChatSdk.getResponseFlow()` directly on the object. The Alipay flow calls `showActivityLoading` and passes `orderId` to its repository call. So I should use `WeChatSdk` itself, call `hasAppId()` and `isApiReady()`, switch to `showActivityLoading`, and rename the argument to `orderId`. I'll keep the local `wxSdk` name so the checks read the same.

I could add compatibility aliases instead, such as an `instance` property or a `showLoadingDialog` wrapper. But the neighbouring files are being changed to the new names rather than shimmed, so aliases would only leave two spellings around. One thing still needs a look: whether `showActivityLoading` accepts `onCancel` with the same meaning. The comment depends on it, since cancelling the dialog cancels the scope's `Job` and the attempt ends in the `CancellationException` branch. The precheck order, the diagnostics events and the toasts stay as they are. A test should cover three things. A missing app id should give the "wechat_not_configured" rejection and toast, and the flow should stop there. When the API is not ready, the loading dialog should appear, and cancelling it should cancel the job. Prepay should receive `orderSpec.orderNo()` as `orderId` together with the same order type.